The Rx chains in the visitor-list adapter, and in many other screens, pick their background scheduler through `rx.f.c.e()`. That name is opaque and hides which scheduler the request runs on. Follow and unfollow calls should use the standard, readable RxJava scheduler, so that a reader can see at a glance that the network work runs on the IO pool.

In UserVisitAdapter, both the delFollow and addFollow requests chain `.d(rx.f.c.e())` before `.a(rx.a.b.a_2.a())` and `.b(new rx.i(){...})`. I read `.d` as the subscribe-on step, with `.a` as observe-on on the main thread. It is unclear what `rx.f.c.e()` is. I take it to be the IO scheduler, since every network call in the app uses it in that position. I am replacing it with `Schedulers.io()` from `rx.schedulers`. That is the public, self-describing factory, and threading stays as it is. I leave the equally opaque `rx.a.b.a_2.a()` and `rx.i` alone for now, so the change stays narrow and mechanical.

The same substitution has to happen in every file that calls `rx.f.c.e()`. Where a file imports `rx.f.c` as `c`, I replace that import with the new one, and elsewhere I add the new one. I still need to check that nothing else depends on `rx.f.c`. A quick check is that follow and unfollow still toggle state on a real device, with no main-thread network exception.